The no-argument callbacks in this code go through a project-specific zero-argument callback interface. Its single method has no consistent name: some implementers call it run() and others load(). Callbacks are stored, passed between constructors and invoked through this interface. That means they cannot be handed straight to or received from Kotlin code and Compose APIs that expect the standard Kotlin zero-argument function type. I want these callbacks to be ordinary Kotlin zero-argument functions, so the Java side and the Kotlin UI code share one callback type.

Right now SwitchedCallable implements ComposableFunction0 and overrides run(). Inside its kind switch, some cases cast one of the first or second slots to ComposableFunction0 and call run() on it. Case 3 calls launchError after an ActivityNotFoundException. Case 17 sets the MutableState flag to false and then calls afterUpdate. The convenience constructor also takes a ComposableFunction0. The trouble is that this interface's method name varies between classes: ThrottledSource uses load(), while this class and others use run(). So it is neither uniform nor the type Kotlin lambdas compile to.

My plan is to switch to kotlin.jvm.functions.Function0 and rename the override to invoke(). A tidier custom interface would still need adapting wherever Kotlin passes a lambda. Function0 is already what those lambdas are, so nothing needs wrapping. The slot casts in cases 3 and 17 also have to change to Function0, otherwise they would throw ClassCastException once callers pass real Kotlin lambdas. The return value stays Unit.INSTANCE and the ordering stays the same: the flag is cleared before afterUpdate runs, and the failure is reported before launchError runs.

The same migration has to happen in every class that implements or consumes the old interface. That includes ScreenContentLambda3's constructors and casts, SubscriptionPriceAction, EmployeeActionLambda, UiActionDispatcher and ThrottledSource, plus any remaining references, which I still need to find. A test should build SwitchedCallable with kind 17 and a Function0, call invoke(), and check that the flag reads false and the callback ran exactly once. A second test should make kind 3's launcher throw and check that launchError is invoked.